The field in BaseObdFragment that holds the shared CommandScheduler is named fragmentTask. That suggests a per-fragment task, not the singleton the fragment registers its commands with. Rename it for what it is, so that readers of the registration and unregistration logic aren't misled. Behaviour must not change.

BaseObdFragment keeps a private field initialised from CommandScheduler.getInstance(null). It reassigns it from the same call in refreshCommands. There it calls register(this, commands) only when the field is non-null and the connection state is STATE_CONNECTED. stopTask calls unregister(this) when the field is non-null. The name fragmentTask makes it look like the fragment owns a task of its own. In fact it is the shared scheduler that the activity also schedules on its timer. The same cleanup is happening elsewhere: gaugeFrag becomes homeFragment, hasTorque becomes hasMaf, lastStatus becomes lastRuntime. So I'll call this one scheduler.

This is a pure rename of a private field, so nothing outside the class refers to it. Subclasses can't see it either. The null checks stay exactly as they are, because getInstance(null) may return null before the activity creates the scheduler. I'm keeping the re-fetch in refreshCommands for the same reason. No new tests are needed. Existing behaviour is the thing to confirm: commands register only while connected, and stopTask unregisters.